ShaderEffect always compiles its program from the raw source. A subclass therefore cannot supply a different fragment shader for compilation without also changing what the source reports, and it has no tag to identify it. Effects should be able to give their own compiled fragment shader and a tag, with the defaults behaving as they do today.

Right now compile() passes getVertexShader() and getSource() straight to ShaderProgramHelper.INSTANCE.createProgram. That makes the source string the only hook for the fragment stage. A subclass such as GlShaderFilter already overrides getSource() to route through its own getShaderSource(). Other render nodes in the project, like the PhotoPicker node, expose getTag(). ShaderEffect has neither a dedicated fragment-shader accessor nor a tag. I'd rather not change what getSource() means, since other code probably reads it as the effect's source text and it still needs a look before I touch it.

So I'm adding getFragmentShader(), which defaults to getSource(), and having compile() call it. I'm also adding getTag(), which defaults to getSimpleName(). For existing subclasses the compiled program and the debug log stay identical, because nothing overrides the new methods yet. A test should check that the default getFragmentShader() equals getSource(). It should also check that an override of getFragmentShader() is what reaches createProgram, and that getTag() matches getSimpleName(), which for GlShaderFilter is the class name.